Automatic chapter indexing finds no chapters in plain-text books. The character sets it relies on (chapter-unit words, Arabic and Chinese numerals, sentence-ending punctuation) are empty, so a line like "第十二章" or "第3回" is never seen as a title. Readers get an empty or useless table of contents. Common Chinese and Latin chapter headings should be recognised again.

TRAILING_CHARS, SEPARATOR_CHARS, NUMBER_CHARS and CHINESE_NUMBER_CHARS are each initialised to an empty char array. Any membership test against them fails, so the indexer probably can never match a number followed by a unit marker. It also cannot reject a candidate line that ends in punctuation, as prose lines do. The logic that uses these tables looks intact. Only the data is missing, so I will fill the arrays and leave the matching code alone.

For separators I use the usual unit characters: 章, 节, 卷, 部, 回, 集 and 篇. Numbers cover ASCII digits and their fullwidth forms, because many Chinese texts use fullwidth digits. Chinese numerals include 〇/零 through 九, plus 十, 百, 千, 万 and 两, so compound forms like 一百二十 or 两千 parse. Trailing characters cover both CJK and ASCII sentence punctuation, along with the ellipsis and the closing double quote, so dialogue lines are not taken as titles. LINE_PREFIXES still needs a look, since it seems to hold only empty strings. Tests should pin down that "第十二章 ...", "第３回", "卷一" and "第120节" are detected. A line such as "他说：第三章。" should not be detected because of its trailing punctuation.